The second parameter of `onHandleError` on our base observer has a different name in every override: `consumed`, `isNetworkError`, `isNetworkAvailable`, `isNetwork`, `isNetError`. Each name suggests a different meaning, and the comments repeat those meanings. Readers can't tell when the flag is true. The flag should have one consistent name that says it is true when the caller should handle the error itself, not when it has been handled centrally.

In this controller, four `onHandleError` overrides name the boolean `consumed` and act only when it is true. Two forward the error to `circleFragment.onRequestError`, and two show a toast. The name "consumed" reads backwards, as if the error were already dealt with, yet the code acts on it exactly then. Other overrides call the same flag a network-error or network-available indicator, and their comments state those conflicting meanings. I'm keeping the behaviour as it is, with the same branches, arguments and toast text. Only the parameter gets renamed, to `callback`, which says "the caller should react". I'm also rewording the comment about when errors reach the fragment.

Renaming the parameter is local to each override and doesn't touch the interface contract. Changing the value of the flag or splitting it into separate flags would be a behavioural change, and I don't want that here. The rename has to be applied to every `KYBaseObserver` subclass, including ones whose bodies ignore the flag, so the name is uniform, and misleading comments elsewhere get corrected too. No test should change result. Error paths in this controller should still fire only when the flag is true.